Several predicate classes used by the activity and the settings test carry opaque numbered names and fields called f$0. That makes call sites such as the profile theme lookup hard to read and tests hard to follow. Each should get a name that says what it tests.

Right now the profile-colour test and StandaloneActivity build predicates like StandaloneActivity$$ExternalSyntheticLambda34 around a captured map, set, string or activity, and each reads that capture through a field named f$0. Nothing in the name says what is being tested. For example, one checks key presence in a copied map, where a null value still counts, and another checks a channel id. I'm renaming each class after its meaning: StoredKey, ServedPlaylist, StoredSetting, ChannelIdMatch and HeldChannel. Each field gets a matching name too, such as stored, playlistIds and app. The test bodies and their delegations to the static _lambda methods stay as they are. I'm deliberately not turning them into inline lambdas, to keep this a pure rename with no change in behaviour.

Every construction site has to follow the new names. That means applyLook, settingsTheme, savedVodItems, addToGroupFromPhone, the groups-refresh loop, and this test. References elsewhere in the project probably need a search as well. The existing test already pins the behaviour that matters. A profile suffix key is used only once it is stored, and otherwise the base key applies. It should pass unchanged apart from the class name.